The swipe-and-tap handling on web bars publishes its events through a set of subject types with unclear names and a nonstandard publish call. The stack and bookmark managers and the stacks fragment are moving their event streams to standard RxJava subjects and observables. The item swipe callback must keep emitting the same events: add to stack, archive to bookmarks, removal, selection count, action bar swap and tap-to-load. It must do so in a way that compiles against the new streams. Subscribers need to see the same values in the same order as before.

Today `ItemSwipeCallback` talks to several static event hubs by calling `emit` on them. On a swipe it builds a `StackedTabEntry` or an `ArchivedTabEntry`. An owner without a parent gets index 0, and its parent set is passed on as null. It then emits that entry into `StackManager.bubbleAddSubject` or `BookmarkManager.bookmarkInsertSubject`. When selection mode starts, it emits the new action bar into `AppEvents.viewSubject`. On deselect, it decrements `selectedCount` and emits the new value into `countSubject`. A tap outside selection mode emits the owner into `WebBarLoader.webBarSubject`. On dismiss, it emits the active selection into the bubble or bookmark remove subject, picking by `instanceof`, and then clears it.

The hubs are moving off the odd `bsq`/`blq`/`bso` types and the fragment's `EventSubject`/`ValueSubject`/`ValueStream`. In the managers they become RxJava `PublishSubject` and `BehaviorSubject` fields, and the fragment's `countSubject` becomes a `PublishSubject`, each exposed through `asObservable()`. Once that happens, `emit` no longer exists on these fields, and this class stops compiling. The fix is to publish through the RxJava subscriber method, `onNext`, at every call site. I could add an `emit` wrapper on each hub to keep the callers unchanged. But that would keep a private vocabulary alive on top of a standard library, and every other file in this migration is switching its callers directly. So I do the same here. `AppEvents.viewSubject` and `WebBarLoader.webBarSubject` are not among the files I've changed so far. I still need to confirm that they are being migrated in the same pass, or `onNext` will not resolve on them.

The argument expressions must stay exactly as they are. In the count emission, the pre-decrement has to remain inside the call so that the new count is published, with 2 becoming 1 as the comment says. The null parent with index 0 also stays as it is. The two dismiss branches must still clear `activeSelection` only after emitting. One thing needs a look: `countSubject` used to be a `ValueSubject`, and now it is a plain publish subject. If any subscriber relied on getting the latest count when it subscribed, that behaviour changes. That is outside this class, but it is worth checking where `countObservable` is consumed. In the same pass, the fragment's selection helpers are widened from private to package-private. That does not change anything here.

A test should pin down the event behaviour. Swiping an item in a stack should produce one `StackedTabEntry` on the bubble add stream, carrying the owner's index in its parent. A parentless item should yield index 0 and a null parent set. Deselecting in selection mode should publish the decremented count. A tap outside selection mode should deliver the owner to the web bar loader stream. On dismiss, exactly one removal should reach the stream that matches the selection's type, and the active selection should end up null afterwards.